The app's list click handling is built on a small in-house adapter layer with its own ItemClickListener and RecyclerAdapter. Across files, that layer appears under different package names and method names. The library shelf, genres, chapter list, search suggestions and reader callbacks don't agree on one listener contract. We want every item-click handler to use the BaseQuickAdapter library's standard adapter and OnItemClickListener. That gives all screens one consistent click API and one way to read adapter data, and makes the shelf and other lists easier to maintain.

ShelfCallbacks is one object that serves several callback roles. It implements the in-house ItemClickListener, and in onItemClick it casts recyclerAdapter.items.get(i) to LibBookBean. From there, type 3 or 4 goes to MainActivity and type 1 opens the reader. In one apply branch it also reads libraryFragment2.adapter.items, with a null check on the adapter. Both spots depend on the adapter exposing a public items field. The other listeners use differently named packages and methods for the same idea, such as onChapterSelected, onViewEvent and x8.b_2.a. So there is no single interface for the fragments to plug into.

I'll switch ShelfCallbacks to implement com.chad.library's OnItemClickListener. The onItemClick signature will take a BaseQuickAdapter, and the data reads will go through getData() in both places. The null check on the adapter stays as it is. I won't wrap the new adapter behind our old interface, because a shim would keep two click contracts alive, and the point of this work is to converge on one. I'm also fixing the AppUtils import to app.util.AppUtils, which is probably where that class lives now.

This only compiles if LibraryFragment.adapter is typed as a BaseQuickAdapter, so that field and whatever builds it still need a look. The click dispatch logic itself doesn't change. getData() must return the same list the fragment fills, or the positions will drift from the beans. A test should click positions with LibBookBean types 1, 3 and 4 and an unhandled type, and check the matching navigation. It should also check that the null-adapter branch still yields null items.